The upload service's periodic upload job keeps going after the service is destroyed. Each new start also piles up another repeating chain, so uploads run more often than intended. Destroying the service should stop the job entirely, and a restart should leave a single chain running.

Right now startUp just calls handler.postDelayed(runnable, DELAY_TIME). The runnable probably re-posts itself, which makes it a repeating chain. Every onStartCommand adds one more chain, as the existing comment admits. onDestroy only calls super, so any queued runnable still fires on the main looper after the service is gone. I could track the chain with a boolean "started" flag, but that adds state that can drift out of sync with the handler's queue. Calling handler.removeCallbacks(runnable) before posting is simpler: it guarantees at most one pending instance and is idempotent. I'll make the same call in onDestroy, before super, so nothing stays scheduled.

The doc comment on onStartCommand has to change to say a start begins the single chain again. A test should create, start and destroy the service, then advance the main looper well past DELAY_TIME. It should assert that the upload log message "开始执行上传" never appears.